The favorites DAO is hard to work with. It lives in androidx.appcompat.widget under the name x_2, and its members are single letters: b is the database, f and g are the two prepared deletes, a() returns the type converter and k() does the insert. Every caller in app.favorites has to cast those fields to RoomDatabase or SharedSQLiteStatement, and a comment is needed just to say which delete is which. I want the DAO in the dao package, next to FavoriteDao, with descriptive names, so that the delete and load code reads plainly and nothing can be mixed up by accident.

DeleteFavoriteRows casts store.dao to x_2. It then calls assertNotSuspendingTransaction on favoriteDao.b, cast to RoomDatabase, and acquires its statement from favoriteDao.f, cast to SharedSQLiteStatement. It binds the id, or null when there is none, and runs executeUpdateDelete inside a transaction. The affected row count is boxed before the finally block, which ends the transaction and releases the statement. The logic is fine. The trouble is that nothing ties f to "delete by collection" except a field comment in x_2. DeleteFavorite uses g in the same way, and swapping f and g would compile without complaint.

The fix is to move the class into the dao package as FavoriteDaoImpl and give it typed, named fields. database is a RoomDatabase. deleteByCollection and deleteById are SharedSQLiteStatement, so every cast in the callers goes away. I am renaming rather than adding accessor wrappers so the callers stay as direct as they are now. Once the class is in the same package as FavoriteDao, its import of dao.FavoriteDao is no longer needed. a() becomes listParser() and k() becomes insert().

In this file the statement now comes from deleteByCollection and is released back to the same field. The class comment also has to name deleteByCollection instead of f. The transaction order and the returned Integer stay as they are. The same rewrite applies to DeleteFavorite and LoadFavoriteById, including the static fromJson calls. favorites.FavoritesCollector probably still refers to x_2 or k() and needs a look. Tests should check that DeleteFavoriteRows returns the number of rows removed for a collection and leaves other collections' rows alone, and that DeleteFavorite removes only the row with the matching id.